The question-practice screens keep track of the page the pager is scrolling through in a field whose name is misspelled with a doubled "w". The same typo is copied into several activities and makes the pager-edge logic harder to read and search. It should be renamed to a correctly spelled name everywhere it appears, with no change in behaviour.

In ZuotiZJActivity the field newwNumPage is set to the current position inside onPageScrolled. It is then compared with nowNumPage in the scroll-state handling for two cases. The first is a swipe on page 0 while isScrollingLeft is true, which increments meiyoutiNum. The second is an idle settle on the last page with isScrEnd false, which calls performClick on datikaBtn. The logic is sound, but the name has a stray letter. The same misspelled field appears in ZuotiSulianActivity, ZuotiZhentiActivity, ZuotiJiexiActivity and ZuotiZhentiActivityBendi. In the last two it is also used outside the scroll callbacks: for the collection lookup through record(...) and for the resume position saved with MMKVUtils.put. If I rename it in only one class, the spelling becomes inconsistent across the screens.

I'm renaming the field to newNumPage in every one of these activities at the same time. This is a plain rename. It adds no shared base field or helper, because each activity declares and drives its own copy, and merging them would be a separate refactor. Every read and write has to change together so that nothing compiles against the old name. I'll search the whole project for "newwNumPage", in layouts, other classes and any reflection, to confirm no reference is left. Because behaviour doesn't change, a test would only need to show that the first-page swipe count and the last-page answer-card opening still fire under the same conditions as before.